The inventory panel's select click listener only accepts an InventoryPanel.ActionButton. Any other scene2d widget in the panel cannot reuse the same select behaviour. The listener should work with any actor. It should also pick up NetClient from its current home in the client networking package.

SelectClickListener currently stores its target as an InventoryPanel.ActionButton and takes one in its constructor, alongside the owning InventoryPanel. That ties the listener to a single widget type, even though ClickListener itself works on any Actor. The cause is simply a field and parameter typed too narrowly. I am widening both to com.badlogic.gdx.scenes.scene2d.Actor, which means adding that import. The other option would be a shared interface or subclass for selectable buttons, but that adds a type just to describe "something clickable", and Actor already covers it.

The catch is whatever the rest of the class does with item. If the click handling calls ActionButton-specific members, those calls now need a cast or an instanceof check. I still need to look at that code. Existing callers that pass an ActionButton keep compiling, since it is presumably an Actor. NetClient's import moves from com.a.d.net to com.app.client.net, so that package has to actually contain it. A test should attach the listener to a plain Actor and confirm that a click still reaches the panel's select path.